Call sites that format values and pick colours still reach ValueFormatter and CategoryResources through an `.instance` accessor, as in `ValueFormatter.instance.formatDistance(...)` or `CategoryResources.instance.savingsColor`. These helpers are meant to be reached directly on the type name, without the extra indirection. That covers the challenge separator view, the challenge adapters, the rankings views, the intro screen and the info dialog. Every call site should use the direct form, and the text and colours users see must not change.

Today ChallengeSeparatorView reaches everything through `.instance`. setData(distance) calls formatDistance that way, setLabel calls parseHtml, setData(weight) calls formatWeight, and setData(amount) calls formatRecoins. The weight branch also picks `CategoryResources.instance.emissionsColor` when `weight.kg < 0f` and savingsColor otherwise. The other views follow the same pattern with formatDateRange, formatCo2Weight, weightLabelPair, formatDistanceWithLabel, recoinsPair and activityResourcesFor. The change is probably that these helpers become Kotlin objects, or members reachable directly on the type, so the accessor goes away. I still need to check how the declarations themselves are changing.

I'll do a mechanical rename at each call site: drop `.instance`, keep the arguments and conditions exactly as they are. Keeping a compatibility `instance` property would leave two ways to reach the same thing, and stale uses would keep showing up. So every caller, including the files I haven't opened yet, has to move at the same time, or the build breaks. A project-wide search for `ValueFormatter.instance` and `CategoryResources.instance` should come back empty before I'm done. The conditions themselves must stay untouched. The separator still uses `< 0f` with zero counting as savings, the leaderboard's `kg > 0.0` still means zero shows the emissions colour, and the comments on HTML parsing still hold.

Any tests that mock or construct these helpers through `.instance` need updating as well. A test should confirm that formatting output and colour choice are unchanged. In particular, a zero weight should get the savings colour in the separator and the emissions colour in the leaderboard, and a negative weight should get the emissions colour in both.